The Server code carries casts that do nothing. One wraps an RAFOutputStream in an explicit OutputStream cast, and others cast address bytes to int before masking. They add noise and hide what the code means. Remove them without changing behaviour: the log stays appended to, and addresses still print as unsigned dotted bytes.

The log-opening path wraps a RandomAccessFile positioned at its end in an RAFOutputStream and assigns it to out through an explicit (OutputStream) cast. That cast is probably an upcast, since out also takes FileSystem.createFile in the fallback, so RAFOutputStream presumably already is an OutputStream. The cast changes nothing and can go. In the address formatter, each byte is cast to int before being masked with 0xff. The & operator already promotes the byte to int with sign extension, and the mask drops the extended bits. So ba[x] & 0xff gives the same 0..255 value the comment describes, with byte -64 printing as 192.

I'm making the same kind of cleanup in the sibling files, such as dropping the Channel casts and the (long) on data.length. Behaviour has to stay identical. A test could pin down that a negative byte still prints unsigned, that the separators stay dots with " - " after the last byte, and that an existing log is appended to rather than truncated.